When a load-more on the vote lists ("my votes", "all online votes") or on a vote's comment list fails, for example because the session has expired, the next load-more does not ask for that same page again. Rows get skipped, or the list stops growing. A failed page should be requested again on the next scroll, so users see every vote and comment in order.

The paging screens (MyTPActivity, OnlineTPActivity, OnlineTPCommentActivity) probably move their page counter forward when they send a load-more, not when it succeeds. A failed request, such as a "请重新登录" reply, then leaves the counter past a page that never arrived, and the next scroll asks for the page after it. I'd move the counter forward only once the page has loaded, or step it back when the request fails. That is better than resetting to page one, which would reload rows the user already has. The same fault seems to run through other lists (MDT, news, friends), so I'm applying one fix pattern across them and checking each adapter's callback.

For the test I'm adding job24_aPageOfVotesOrCommentsThatFailedIsAskedForAgain in VoteTest. It creates 16 votes and 16 comments on the last vote, which is enough for a second page. For each screen it calls RequestsUi.failedPageComesBack: wait until the row ending page one shows ("投票2" / "评论2"), expire the token, load more and expect the toast, restore the token, load more again, and assert that the row starting page two ("投票1" / "评论1") appears.